The attendance screen in My Information keeps references to its views after the fragment's view is destroyed. When the user navigates away and the fragment stays on the back stack, the old view hierarchy cannot be freed, and later callbacks could touch stale views. The view-bound state should be released when the view goes away and rebuilt cleanly when it is created again.

Right now `AttendanceFragment.onCreateView` inflates `fragment_my_info_attendance`, stores it in the `view` field, and calls `ButterKnife.bind(this, view)` without keeping the result. The `@BindView` fields and the `view` field keep pointing at the inflated hierarchy for the life of the fragment instance. There is no `onDestroyView` override, so nothing ever clears them. A fragment on the back stack outlives its view, and that leaks the whole layout. ButterKnife returns an `Unbinder` from `bind` for exactly this case. I'll store it in a field and call `unbind()` in a new `onDestroyView` after `super.onDestroyView()`, then null the unbinder and `view`.

The null check on `unbinder` guards against `onDestroyView` running when binding never happened, for example if inflation threw. Nulling it afterward avoids a double unbind. The `onCreateView` path assigns a fresh unbinder each time, so recreation works. ViewModel observers that touch bound views should probably be checked to confirm they use the view lifecycle owner. Otherwise a late attendance result could hit null fields after unbind. A test should recreate the fragment's view, for example by navigating away and back, and confirm the bindings are reattached and the old view is not retained.